The badge case has two display problems. First, how many neighbouring badges are drawn above the open badge depends on where the case sits on screen, so the open badge does not always have as many neighbours above as below it. Second, after scrolling the badge list, the tooltip can show a badge from a row that has scrolled out of view, because that row's old place still claims the hover instead of the row now under the pointer. Both should be fixed. The completion percentage should also stay correct when a player owns secret badges or secret tiers, which count neither as owned nor as possible.

In `BadgeWidget`, `getPreviousAmount` divides `method_46427() + currentY - field_22759 + HEIGHT` by `HEIGHT + PADDING`. `method_46427()` is probably the widget's y and `field_22759` probably its height, but the names are unclear. Either way, the sum adds the absolute y to the scroll position. Moving the case down the screen therefore changes how many previous badges are drawn, while the next side probably does not change the same way. The count should depend only on how far the scroll sits from the widget's own top: `currentY - method_46427() + HEIGHT`, over the same step. That removes the dependence on absolute position and on the height term, which I think is the asymmetry. I still need to confirm that `getNextAmount` is relative in the same way.

In `BadgeListWidget`, `getHoveredBadge` walks `method_25396()` and takes the first row whose `getHoveredSlotIndex` is not -1. Slot hit-testing uses the x/y a row stored during its last render. A row that scrolled out of view keeps its stale coordinates, and it can come earlier in the list than the visible row now at that spot, so it steals the hover. I could clear the stored coordinates of rows that are not rendered, but that puts bookkeeping in every render path. Asking the list for the entry at the pointer with `method_25308` uses the current scroll directly. Then only that row's `getHoveredBadge` is consulted. If the pointer is over no row, the result is null, as before.

For tests, I add a unit test that builds a `BadgeWidget` at x 0, y 200 with a fresh `BadgeCaseScreen` and `PlayerCobbleBadgesData`, sets `currentY` to `targetY`, and expects one neighbour above and one below. A y of 200 is deliberately far from the top, so any leftover absolute term breaks the test. The hover test opens the Types category, scrolls down, renders so rows store positions, scrolls further down, then hovers. It expects Fairy Badge and not Bug Badge in the output.

The opening test also grants a secret badge and a badge with a secret tier before checking that the percent is still 2 of 73 tiers. This pins that secret entries stay out of both counts. The test pack probably gains those two badges, so the total badge counts expected in `DataPackTest` rise by two wherever they are asserted.